When a FontImageView's icon is redrawn, either because `color` is set or because `setFontIcon` is called, the custom font from the `iconFont` XML attribute and the chosen color or tint are dropped. The redrawn icon should keep the configured font and apply the right color.

Right now `iconFont` is a local that exists only inside the attribute-reading block in init. The `color` setter and `setFontIcon` both call `drawFontIcon(iconCode)` with just the code, so any later redraw falls back to whatever defaults `drawFontIcon` has. That probably means the default font, and the color passed to the setter is ignored too. The fix is to keep the font name as a private nullable property that init fills in. Then both redraw paths pass it along with a color: the setter passes its new `value`, and `setFontIcon` passes `tint` when it is non-zero and null otherwise. That matches how `tint` is read with a default of 0.

I'm keeping `iconFont` private rather than public because nothing outside needs to change it yet. I still need to check that `drawFontIcon` accepts a nullable font and a nullable color, and that it treats null as meaning its defaults. A test should set `iconFont` and `tint` in XML, then call `setFontIcon` and assign `color`. It should confirm the custom font stays in use and the expected color is applied each time.